When the order request behind twPay fails, returning a null or "-1" flag, the network error toast appears but the order status is never reset. Later pay attempts can then stay blocked. Every result, failures included, should put the status back to its idle value.

In the pay result callback in TwCallBack, the success branch (result non-null and not "-1") sets TwPlatform.GETORDER_STATU to 4. It then routes to PayActivity or Google Play billing according to the recharge type and flag. The else branch only logs "result is null" and shows tw_net_error, so GETORDER_STATU keeps whatever in-progress value it had when the request was sent. The flag is probably a guard against repeat requests, so a single network failure likely leaves the Pay button stuck until restart.

The smallest fix is to set GETORDER_STATU = 4 in the else branch before the toast. I could hoist one assignment above the if instead, but putting it in the failure branch leaves the success path's ordering untouched. The comment above the branch needs rewording so it says the reset happens whatever the flag. A test should send a "-1" flag and check both the toast and that GETORDER_STATU is 4, then check that a second Pay click sends a new request.